The replaceVideoElements method in GazzanetParse works, but its local variables are named textHtmlV2p1, textHtmlV2p2 and finalTextHtmlV2. These names say nothing about what each part holds, so the splitting and recursion are hard to follow. Rename them so the method reads clearly, and keep its behaviour exactly the same.

replaceVideoElements finds the first "<figure " in the input and keeps everything before it. It then looks in the remainder for "</figure>" and cuts out the figure element up to and including that closing tag. It recurses on the text after the figure. In the figure only, it rewrites " id-video=" to " data-ue-idvideo=", then joins the leading text, the rewritten figure and the processed remainder. If either marker is missing, the input is returned unchanged. The logic is correct, but the names hide these three pieces. textHtmlV2p1 is the text before the figure, textHtmlV2p2 is the figure, and finalTextHtmlV2 is the processed tail. I will rename them head, figure and rest, which match those roles.

This is only a rename. I will leave the control flow, the replaceAll pattern and the reuse of indexFigure and textPart alone, so nothing can change behaviour. The variables are local, so nothing outside the method needs updating. A test should check that the output is identical for input with no figure, with an unclosed figure, and with several figures where only the id-video attributes inside a figure are rewritten.